The playlist manager misbehaves in three ways. If expansion is cancelled before it starts, the service reports the cancellation but then carries on. AudioService is told about an expansion but receives the playlist as it was before expanding. A loader that fails without throwing leaves the status at whatever it was, usually LOADING. Clients therefore see stale or misleading state. A cancel should end the work, AudioService should get the expanded playlist, and a failed load should read as ERROR_LOADING.

In the expansion path, the early `cancelled` check sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylistCopy.id`. It has no return, so control leaves the if/else chain and probably reaches the later stage. That stage checks for cancellation again and may set the status and broadcast a second time. A bare `return` right after the first broadcast is the smallest fix. It keeps the existing status and error exactly as they are. A test should cancel before expansion and expect exactly one error broadcast and no EXPANDED status.

On success, `AudioService.onPlaylistExpanded` is passed `currentPlaylistCopy`. The comment presents that as intended ordering, but it leaves AudioService with the unexpanded tracks, so I pass `expandedPlaylist` and drop the comment. In `loadPlaylist`, a loader whose `hasFailed()` is true without throwing falls through to `return null` and leaves the status untouched. Callers then report LOADING even though nothing loaded. I set ERROR_LOADING in that branch. A cancel still leaves the status as it was. I also reword the comment above the final return.

The sibling PlaylistManager classes carry the same three faults, so they need the same edits. Their comments that describe the status left after a failure need updating too. Tests should pin down that a failed loader yields ERROR_LOADING, a cancelled one leaves the status unchanged, and AudioService receives the expanded playlist.